The calendar cell composables (DayCell, DayItem, EmptyDay) are out of step with the rest of the UI code. The theme holder that exposes the colour palette has been reorganised, and its palette composition local now goes by a lower-camel-case name. The calendar cells still read it under the old name. They also store the composer returned by startRestartGroup in a concrete implementation type rather than the Composer interface it is declared to return. The cells should build against the current theme API and the plain Composer contract, so that the calendar keeps rendering with the same palette colours.

Each of the three composables in this file opens a restart group on the incoming Composer and keeps the result in a local called $composer2. That local is typed as ComposerImpl. startRestartGroup is called on a Composer, and what it hands back is presumably the Composer interface, so the concrete type asks for more than the call promises. Nothing in these bodies needs anything beyond the interface. Among others, they use startReplaceGroup, end, consume, changedInstance, getSkipping and skipToGroupEnd, all ordinary Composer operations. Typing the local as Composer matches the declared return, drops the tie to an implementation class, and changes nothing at runtime.

The second issue is the palette lookup in DayItem. For each CalendarDay variant (OtherMonthDay, NormalDay, TodayDay) the code consumes AppThemeHolder.LocalPalette, casts the result to ColorPalette, and reads muted(), accent() or content(). The theme holder now exposes that composition local as AppThemeHolder.localPalette. Other screens in the app already read it under that name, and in those files the AppThemeHolderKt and ThemeLocalKt references become AppThemeHolder and ThemeLocal. This file is one of the places still using the old spelling, so it no longer lines up with the holder.

I considered adding a forwarding alias on the holder under the old name, so old call sites keep compiling. I'd rather not. Two names for the same composition local invite drift, and the other call sites are already moving to the new name. Renaming every consume call in DayItem keeps the whole codebase on one spelling.

The colour choices per variant stay exactly as they are; only the name of the local changes.
- OtherMonthDay still uses muted() for both the active background and the text.
- NormalDay uses accent() for the active background and content() for text.
- TodayDay uses accent() for both.
- A day without activity still gets ColorValues.NONE as background and Fill.INSTANCE as draw style. A day with activity gets a default Stroke.

The replace-group keys, the $dirty slot arithmetic and the invalid checks that decide when the onDateSelected lambda is rebuilt are all left alone. That matters, because any slip in those masks would quietly change when cells recompose or when a click callback goes stale.

Each variant's background lookup happens between startReplaceGroup and end(false), while the text colour is read after the group closes. I keep that ordering and change only the identifier, so the group structure seen by the runtime is unchanged.

Beyond this file, I still need to check the remaining modules for leftover references to the old LocalPalette name and to the Kt-suffixed holder classes. I also want to confirm that currentColors is reached through the holder the same way everywhere. Any other composable that types its restart-group composer as ComposerImpl probably deserves the same interface typing for consistency.

For testing, a compose UI test that renders DayItem for each CalendarDay variant, with and without activity, under a theme supplying a known ColorPalette, should pin down three things:
- the expected background and text colours for each variant
- that the outline style appears only when there is activity
- that tapping a cell calls onDateSelected with that day's date

A small test for EmptyDay should confirm it still takes up a cell without showing text.